The service-failure type passed to callbacks is inconsistent across the app. Some screens use ApiError and others use ServiceFailedModel for the same onFailure callback. The destination listing screen needs to use the single failure model that the shared callback now defines, so it compiles and behaves the same as the other screens.

Right now the destination listing activity imports ApiError from the core dataHelper package. Its onFailure override takes an ApiError and then empties the listing by setting destinationListingState to a fresh DestinationListingResponse and ending loading. The callback contract is probably being unified on APIServiceFailedModel in that same package. Other screens, such as the booking summary and travel-doc scan activities, are moving from both ApiError and ServiceFailedModel to that type. So this override's parameter type has to follow, or it will no longer override the interface method.

I'm only swapping the import and the parameter type. The failure handling stays as it is: the error isn't shown as a message, and the list is just cleared. I'm not adding any use of the model's fields here, because that would change behaviour. Other users of ApiError elsewhere in the project still need a look. A test should check that a failure still leaves an empty listing and stops the loading state.